The social web bridge scripts mix two JSON libraries. Player sheet requests, ViewRequest and GameDetails build their params with com.netflix.android.org.json.JSONObject, while NRTS events arrive as org.json.JSONObject. Anyone reading or extending the bridge has to remember which class goes where. I want the whole bridge to use org.json.JSONObject only. In the same pass, the SocialView names the bridge uses should say which view is meant (player actions, block player, report player, blocked players) rather than how it looks, such as a sheet or a list. The scripts should still send the same requests.

Today the three player sheet scripts (action, block, report) each build a ViewRequest whose params are a fully qualified com.netflix.android.org.json.JSONObject holding playerId. onNRTSEventScript takes an org.json.JSONObject and puts it into the script through toString. Its comment even points out that this is a different JSON class from the one ViewRequest and GameDetails use. The views are picked with SocialView.ACTION_SHEET, BLOCK_PLAYER_SHEET, REPORT_PLAYER_SHEET and BLOCKED_LIST. So there are two inconsistencies: one split across JSON libraries, and view names that describe presentation.

I'm standardizing on org.json.JSONObject. That is already the type onNRTSEventScript takes, so its signature and callers stay as they are. The other direction would mean changing the type the event path takes, or converting the event. The ViewRequest and GameDetails imports move to org.json, and these params become plain JSONObject through the file's import. The onNRTSEvent comment no longer needs to warn about two classes. For the views, I'm renaming the SocialView entries to PLAYER_ACTION, BLOCK_PLAYER, REPORT_PLAYER and BLOCKED_PLAYERS. I still need to check how SocialView turns into the string the web app receives. If that string comes from the entry's name, the rename changes what is sent, and the serialized values have to stay the same. The same naming cleanup reaches the models: PresenceStatus becomes PlayerStatus and SocialPlayer.presence becomes status, so AvailableCountCollector and any other users follow.

The edge case I care about is playerId. The comments rely on the JSON library escaping its characters, so I want to confirm that org.json produces the same escaped output for quotes, backslashes and non-ASCII text as the old class did. Tests should cover four things. Each script should emit the expected view value with playerId as a JSON string, including an id with quotes. openBlockedPlayersScript should emit its view with no params. onNRTSEventScript should pass its event through unchanged. The available-count collector should still count only Available players.